TileHighlightLayer, like several other actors in the board and effects code, still refers to libGDX types and methods by short unclear names such as com.badlogic.gdx.f.a.b_2, graphics.g2d.b_2 and batch.a(...). These do not match libGDX's public API, so the file is hard to read and probably won't compile against a normal libGDX release. It should use the standard Actor and Batch API and keep its current drawing behaviour.

The layer extends the class com.badlogic.gdx.f.a.b_2 and overrides draw with a parameter of type graphics.g2d.b_2. It calls batch.a twice, with two different meanings. The call with four floats sets the tint to white at half alpha. The long call draws the link image with origin, size, scale and rotation arguments. The matching changes elsewhere map these names onto the real API: the base class is scene2d.Actor, the parameter type is Batch, the four-float call is setColor, and the drawing call is draw. I'm spelling out the fully qualified names inline, the same way this file already does, so I don't have to touch the imports. The argument order stays exactly as it is, including offsetY coming before offsetX. That order looks odd, but changing it would alter behaviour, and this work is only a rename.

draw is an @Override, so the override has to target Actor.draw(Batch, float) with that exact signature, or the compiler will reject it. The saveProjection/restoreProjection pairing in DrawUtils doesn't change. DrawUtils and any other actors that still use the short names need a look so the whole project compiles. A test should check that a linked cell still gets drawn at alpha 0.5 with the same transform.